The location disk cache is hard to read and review. It leans on helpers whose names say nothing about what they do: a "view event helper" that actually serializes queries, a timestamp object built only to subtract a timeout, and three different spellings of "chain an async step onto a future". The queued flush task may also lose the trace section that was open when the caller asked for it. I want the class to say plainly what each step does, and the queued query to run inside the caller's trace section. Ordering, results and failure logging must stay exactly as they are.

Today every queryPoints call goes through a single ViewEventHelper made in the constructor. Its method d takes a task wrapped by RunnableWrapper.c and the injected executor, and that is what keeps queries running one at a time. The cutoff in the delete path comes from building an EventTimestamp from Clock.getNowInstant() and calling k(DEFAULT_TIMEOUT, -1). flushAll chains TaskDispatcher kind 19 through ChainedFuture.g(...).i, while loadBatches chains kind 17 through FutureUtils.an and hands the result to ErrorLogger.d. None of these names tells a reader what happens.

My plan is to switch to helpers named for their intent. A TaskSequencer replaces the sequencer and exposes submitAsync. I'll write the cutoff as the current epoch millis minus DEFAULT_TIMEOUT.millis. Both chains will use FutureUtils.transformAsync, and failure logging will use LoggingUtils.logOnFailure. The code already offers one way to wrap work: Functions.wrap around TimestampFilter. So instead of keeping RunnableWrapper.c, I'll give Functions an AsyncCallable overload of wrap. It reads Tracing.current() and, if a section is open, runs the callable inside a span of that name. That keeps one wrapping idiom in the class and carries the caller's trace section onto the executor. I prefer one transformAsync over the fluent ChainedFuture form because loadBatches already needs the plain form, and mixing the two is what makes the file noisy now.

There are some edge cases. When no section is open, the new wrap returns the callable unchanged, so nothing extra runs. The cutoff rewrite is only equivalent if k(timeout, -1) really subtracts the timeout with no clamping or overflow handling. That still needs a look before I trust it. The same goes for TaskSequencer.submitAsync: it has to serialize exactly as the old d did, and one instance per cache must remain. The loadBatches contract must not move either. The caller still gets insertFuture, and a failure in the kind 17 step is only logged with code 110 and "Failed to flush during insertion".

Other code probably still calls ViewEventHelper, RunnableWrapper, ChainedFuture and ErrorLogger, so I won't delete them unless I check their remaining callers. The Functions overload also needs Tracing and TraceScope to be available where Functions lives.

Tests should pin down the following. Overlapping queryPoints calls complete in submission order and never overlap on the executor. flushAll queries with limit 0 and the spoofed flag and then dispatches kind 19. loadBatches returns the insert future even when the follow-up fails, and the failure is logged. The cutoff equals now minus the timeout under a fixed clock. A wrapped callable runs inside a span named after the open section, and runs bare when there is none.